The favourites fragment has fallen out of step with the code around it. The favourites contract now hands the view a read-only list of characters. The adapter's favourite-toggle call has different argument names. The loading-avatar views used by the entry animation come from a separate layout. As a result, the fragment probably no longer builds, and the favourites tab is blocked. The wanted outcome is a fragment that builds against these signatures and behaves as before. That means loading favourites on resume and on pull-to-refresh, clearing the heart right away on delete, and playing the loading animation.

Today the fragment fetches favourites through `presenter.retrieveFavourite`. It passes the selected profile id read through `User.getInstance().getUserEntity()`, along with the network state. On pull-to-refresh it also passes `false` for cacheControl. When the heart is tapped on a favourite, it sets the empty-heart drawable and calls `adapter.refreshFavourite` with the named arguments `isFavourite = false, isFavouriteTab = false`, then asks the presenter to delete. Its `favouriteResult` override takes a `MutableList<CharacterEntity>`. It hands that list to the adapter and starts `enterAnimation` with `spinnerAnim` and `loadingAvatarRoot`.

Several of these no longer line up. `FavouritesContract.View.favouriteResult` now declares a read-only `List<CharacterEntity>`, so the override has to match or it stops overriding. `FavouriteSettingsFragment` calls the same adapter method with `isFavourite = false, notify = false`. That strongly suggests the second parameter is called `notify`, and `isFavouriteTab` would not resolve. `spinnerAnim` and `loadingAvatarRoot` probably live in the `view_loading_avatar` layout. Kotlin synthetics only resolve ids from layouts that are imported, so that import is needed here, as the settings fragment also does. The profile id read becomes `userEntity` property access. `getUserEntity()` is probably not callable if `User` exposes it as a Kotlin property; I still need a look at `User` to confirm that.

I am fixing the call sites in the fragment rather than restoring the old signatures. The contract and the settings fragment already moved to the new shapes, and the presenter side is being aligned the same way. Bending those back for one screen would split the API. Widening the override to `List` costs nothing, because the adapter's `setData` only needs to read the list. I should check that it does not mutate the incoming collection.

The edge cases are unchanged in behaviour. Delete still clears the heart before the request, with `notify = false`, so the list does not redraw mid-click. `deleteFavouriteResult` still restores the favourite on failure, and refresh still bypasses the cache. A test should pin three things. An empty or immutable list passed to `favouriteResult` reaches the adapter. The delete tap calls `refreshFavourite` with no notification and then `deleteFavourite`. `onRefresh` passes `false` for cacheControl while the resume path keeps the default.